When a download starts, `showDownloadingBar` builds its notice with `DownloadToast`. The app already has a bottom pop-up, `ClickPopupMenu`, on the main screen that is used for this kind of message. The download notice should use that same pop-up. It should show "downloading" with the animation, or a waiting message with an icon when the running limit is reached. It should close by itself after its timeout, and its button should still open the downloads. The goal is consistent behaviour across the app.

Today `showDownloadingBar` creates a `DownloadToast` for the current activity. When `DownloadManager2.runningCount >= DownloadManager2.maxDownloadNum`, it sets the `unfinished_running` text with the fault icon. Otherwise it sets the `downloading_text` text with the `R.raw.download` animation, and the `credit_click_to_get_more` action comes last in both cases. It then hooks an action listener that logs the analytics event. I want the same choices to drive `ClickPopupMenu` instead, because it is already the main-screen bottom pop-up. Its own `show(delayTime = 6000)` handles the timeout and dismisses any earlier instance, so only one pop-up is showing at a time. It also refuses to show while the download menu dialog is open or when the front activity is not `MainActivity`. Porting those rules into the toast would duplicate them. The swap maps directly: `setContent` for the icon case, `setAnimationContent` for the animation case, and `setListener` for the click. Both buttons call `dismiss()` before forwarding the view.

`ClickPopupMenu` itself needs tidying. It should use explicitly typed, non-null `findViewById`, `DownloadMenuDialog.isDialogShowing()` and `activity.homeRoot`. `DownloadMenuDialog` probably needs a constructor that takes a `Context`. A Robolectric test should check several things:
- Starting a download shows the pop-up with the downloading text.
- The pop-up is gone after about seven seconds.
- A second download shows it again with the `credit_click_to_get_more` button.
- Clicking that button dismisses the pop-up and starts `MyFileActivity`.